The nutrition program category screen still uses the old program view-model and adapter API. That older API is being renamed across the nutrition and workout program screens. The screen needs to build its list against the current names so it compiles and keeps showing user programs first, followed by the categories.

Right now setupAdapter asks viewModel.program for hasUserPrograms and hasCategories and reads from response. It then passes list, seeAllListener and categoryListener to NutritionProgramCategoryParentAdapter. The program model and the adapter are being reworked to use domain-specific names: hasNutritionCategory, hasNutritionPrograms and nutritionProgramResponse on the model, and items, onSeeAllClicked and onProgramClicked on the adapter. The workout fragment is getting the same treatment with its workout-prefixed counterparts. So this call site has to follow, or it will not compile.

I keep the behaviour as it is. The user programs entry is added first when the first check passes, and the categories are appended when the second check passes. A null categories list still contributes nothing through the empty-list fallback. If neither check passes, the adapter gets an empty list. I only rename, with no restructuring. It is worth confirming that hasNutritionCategory really guards userPrograms, since the name reads oddly. A test should pin down the ordering and the empty case.